Two problems in the collage editor. In free mode, the frame-colour row stays on screen when another bottom panel such as the background panel opens. It should give way to that panel and come back when the panel closes. Also, a newly added text sticker does not start white as it does in the other editors. New text should default to white with a black shadow.

Today showPanel makes one panel visible and hides the rest of its fixed list. It never touches loutFreeGrid, the free mode's frame row, so that row stays up alongside whichever panel opens. I'll handle it in showPanel itself, so every caller gets the behaviour without its own bookkeeping. When gridPos is negative, which probably marks free mode, the row hides whenever a panel is given and shows again when null is passed. Grid layouts never use that row, so the check keeps them from having it turned on.

The text defaults go into the bundle as ints: tColor -1, shadowColor -16777216, bgDrawable 0. TextActivity probably reads those keys as strings, so the ints come back null and the text does not start white. I'll pass them as "#FFFFFF", "#000000" and "0". TextActivity's reader still needs a look to confirm that it expects strings. Tests should drive the real TextActivity and check that the new sticker's text colour is white and shows in the saved collage. They should also check that loutFreeGrid goes GONE when the background panel opens and VISIBLE when bgClose closes it.